The three subscriber callbacks in RoleUpgradePresenter (fetching the next role, checking whether an upgrade is possible, and requesting an upgrade) reach the view through a verbose explicit cast and a qualified outer-class reference. This is noisy and harder to read than the rest of the presenter code. The goal is plain, idiomatic calls with unchanged behaviour.

Each onNext in the anonymous ErrorHandleSubscriber classes currently writes ((RoleUpgradeContract.View) RoleUpgradePresenter.this.mRootView) before calling processGetNextRole, processCheckCanUpgrade or processRequestUpgrade. The presenter extends BasePresenter with RoleUpgradeContract type arguments, so mRootView is probably already typed as RoleUpgradeContract.View through the generic parameter. If so, the cast is redundant. The RoleUpgradePresenter.this qualifier is also redundant, because the anonymous inner class can reach the inherited field unqualified and nothing in the subscriber shadows it. I'll replace each call with a simple mRootView.processX(response).

Before doing that, I need to confirm that BasePresenter's second type argument really is the view type and that mRootView is declared as that generic type, not as a raw IView. If it isn't, removing the cast breaks compilation. Behaviour should be identical, with no null handling or threading changes. A successful compile is the main check. An existing or simple presenter test with a mocked view, verifying that each process method receives the response, would confirm the dispatch still happens.